After calling reset() on a double builder, it should accept and return values exactly like a newly created builder. This matters most for a builder created presized into direct mode. Today, writing after a reset can misbehave, so a builder cannot be safely reused.

Today, AbstractDoubleBuilder.reset() sets size to 0 and sets capacity back to beginSize / typeSize. It keeps whatever heap array it already has, then cleans the direct buffers if the builder is direct. Capacity is therefore reset without any guarantee that the heap array matches it. A builder presized large enough to start in direct mode probably holds no usable heap array, so the first writes after reset go to a heap that isn't there or is the wrong size. The generic reset in AbstractBuilder has the same flaw, and so does trimToSize, which shrinks heap but leaves capacity alone. The double builder overrides reset, so fixing only the base class would not reach it.

I could check the heap length and reallocate only when it differs. But allocating a fresh double[capacity] matches what a new builder starts with, and it also drops an array that grew earlier. The test should write a few values, reset, then write 11 values and read them back. Eleven is past the 10 the small builder was created with, so growth after reset is covered. It should do this for both a small heap builder and a 200_000 builder.